The variable-lookup callback in this adapter still validates its arguments through the project's own null-check helper, zc.k_2.f. Sibling adapters in the same callback family are moving to the standard Kotlin runtime checks. This one should follow, so argument validation is uniform and no longer depends on that helper.

The get(String name) method casts its field d to ea.m_2, asserts that the controller and the name are non-null with zc.k_2.f, and then asks the controller for the variable. A declared variable whose value is null is reported as unknown. The sibling adapter's c(String, ...) method is switching its own checks to Intrinsics.checkNotNullParameter, and its listener type to Function1. If this file keeps calling zc.k_2.f, it is the straggler that still ties the project to that helper. I am replacing the two calls one for one and keeping the same parameter-name strings, "$variableController" and "name", so any failure messages name the same parameters. I am not restructuring the lookup logic.

This needs a new import of kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib has to be on the classpath. The other adapters probably still need a look for leftover zc.k_2 uses. A test should show that a null name still throws a null-pointer-style exception naming "name". It should also show that a known variable still resolves, and that null-valued or missing variables still come back as unknown.